The naming in CompositeDisposable doesn't match what the code does. The helper that disposes everything is called disposeList, but it takes an OpenHashSet. A local set is called "ds". Names should say what they hold, in line with ListCompositeDisposable, so the two containers read alike and are easier to maintain.

In CompositeDisposable, the add path caches the field in a local called ds and lazily creates an OpenHashSet when it is null. The bulk teardown helper is disposeList(OpenHashSet<Disposable> set), even though no list is involved. ListCompositeDisposable has the opposite mismatch: its locals are named set while holding a List. Its dispose path already calls a helper named disposeAll. I'll rename the local ds to set and rename disposeList to disposeAll. In ListCompositeDisposable I'll rename its set locals to list. Then each name matches its type and both classes share one helper name.

This is purely a rename. Null handling, locking, and the early return when set is null stay the same. disposeList is package-private, so I have to update the call in dispose() and probably search the package for any other caller or test that references it. No new behavior needs testing. The existing dispose and add tests should simply keep passing.